Mode values for the canvas and background are passed around as bare numbers, with comments explaining what 1, 0 or 8 mean. The code is hard to read and easy to get wrong. Mode changes should be expressed by name so their meaning is clear, with no change in behaviour.

When the grid_background preference changes, the listener reads the stored value, treating an unset value as grid. It then calls setMode on the BackgroundView with 1 for grid or 0 for plain. Only a comment explains what those numbers mean. The same pattern appears elsewhere. PageSession calls DrawSurface.setMode with 0 and 8. DrawSurface's internal names are also misleading: STROKES_ROTATING actually moves strokes, and IMAGE_UPDATING and CLEANING close and open strokes. I want every caller to use named mode constants and the internal names to describe what each mode does. That makes the explanatory comments unnecessary.

Here I pass the BackgroundView grid and solid constants instead of 1 and 0. I keep the rule that an unset value counts as grid. The key point is that behaviour must not shift. I still need to check that the BackgroundView constants hold the same values setMode expected before (1 for grid, 0 for plain), or that setMode handles them the same way. In DrawSurface, INITIAL and STROKE_SELECTING need package visibility so PageSession and MainController can use them. A test should confirm that toggling the preference, or leaving it unset, produces the same background as before.